The home tab fragment keeps its views in static fields, along with its presenter and host activity reference. These stay set after the fragment's view is destroyed. That holds the dead view hierarchy and activity in memory and lets other classes act on stale views. When the view goes away, the fragment should release everything tied to it.

IndexHomeFragment stores viewPager, linearTodayPop, the float-button views, the title and deploy views and several text views in static fields. Other classes reach them through static helpers, and the public viewPager lets them switch pages. initViews sets these fields. onDestroyView resets the current category id and todayPopShown, but the fields keep pointing at the destroyed views. Static references to views pin their context. So the old activity, the view tree, the presenter and the cached activity field all probably outlive the screen. The sibling index fragments have the same problem and now clear their statics in f() after ButterKnife.unbind, so this class should follow the same pattern.

In onDestroyView I null every static view, plus indexPresenter and activity. I keep the fields static rather than reworking the helpers into instance access, because other code depends on them. The cost is that callers running after onDestroyView now get a NullPointerException. I document that next to the existing warning about calls before initViews. Any caller that can run late, such as posted runnables or presenter callbacks, probably still needs a look for null guards. A test should destroy the view and assert that viewPager and the other statics are null, then recreate the view and check that they are set again.